The ringtone assignment test does more than its name suggests. After checking that a ringtone gets set, it also sets notification and alarm and expects one merged record. The test should cover only the ringtone assignment, so it stays focused and stable.

Right now the test first checks that the stored role's path equals `file.getAbsolutePath()`, that `isRingtone()` is true and that `isAlarm()` is false. It then loops over options 2 and 3. On each pass it registers an output stream on the shadow content resolver for a `content://media/external/audio/media/<option>` URI, clicks the menu on the first child of `rcv_default_list`, and performs an item click on the latest `AlertDialog`. Finally it re-reads `Key_RINGTONE` from `TinyDB` and expects a single record with all three flags set. That tail ties the test to several things: the dialog's item positions, the guessed media-store ids, and the merging of roles into one record. None of that is what this test is meant to show.

I could repair the loop in place, but that keeps two behaviours in one test. I would rather drop the tail so the test ends after the ringtone assertions, which stay as they are. If merging roles needs coverage, it probably belongs in its own test; whether one exists still needs a look. I also need to check whether `Uri`, `ByteArrayOutputStream`, `ShadowDialog` or `AlertDialog` become unused imports once the loop is gone. The earlier ringtone step probably still uses them.